Room-entrance banners leave the moment they finish flying in. The fly-in ends and the exit animation starts right away, so viewers barely get a chance to read who entered before the banner is gone and the next queued one plays. Each banner should stay on screen for a short while after it arrives, about two seconds, and only then leave. Queuing, slot use and the per-banner end callback should keep working as they do now. Clearing everything, for example when leaving the room, must still stop all pending and running banner work.

Right now each frame gets a listener whose dismiss callback fires when the entrance animation completes. That callback checks the generation token and then immediately calls endAnmation on the view. It tracks the returned AnimatorSet, and when the set ends it removes it from running, finishes the frame, calls animListener.end() and calls showNext(). Nothing sits between arriving and leaving, so the banner has no time at rest at all. That is the whole problem.

I'll take the exit sequence out into a method of its own, leave(frame, token), with the body unchanged. Then dismiss only schedules that method on a main-looper Handler after a fixed stay, with a constant of 2000 ms. I'm not looking for a pause inside EnterRoomAnimFrameLayout, such as a start delay on the exit AnimatorSet. That would tie the stay to that view's animation code. It would also hide the wait from the control's own bookkeeping, and the control is where the generation token and the running list already live. A Handler delay keeps the timing and the cancellation together in this class.

The main edge case is cleanAll during the stay. The generation bump already makes leave return early once it runs with a stale token. Even so, I'd rather not leave delayed callbacks queued that hold frames after a reset or teardown. So cleanAll also calls handler.removeCallbacksAndMessages(null) next to cancelling the running sets. The token check stays inside leave as a second guard, and the same check stays in onAnimationEnd. The Handler uses Looper.getMainLooper() explicitly, so the delayed exit runs on the UI thread no matter where the control is built. dismiss itself no longer needs a token check, because leave does it. Only banner start and exit are tracked as animators; the stay is simply a pending message.

A test should idle the main looper through the fly-in and check that the banner is still showing and that end() has not fired before the stay is over. After the stay and the exit, end() should fire and the next queued banner should start. A separate case should call cleanAll during the stay and check that no exit animation, no end() and no showNext follow. In Robolectric the main looper's idleFor can drive both the animators and the delayed post.